When a user adds several photos in the reservation upload screen, or in the post-circle screen, and an earlier upload finishes after they have moved to another cell, the server's image ID is stored against whichever cell was tapped last. The ID then ends up next to the wrong photo, and the ID for the earlier slot never arrives. Each returned image ID should land in the slot of the photo it was uploaded for, however long the upload takes.

Today the photo callback starts mPresenter.upload(file) and then sets the file into newFile at `position`. When the response comes back, upLoadImageSuccess writes the ID into imageIds at `position`. But `position` is only the index of the last tapped cell. If the user taps another cell before the response arrives, `position` has already moved. The ID then overwrites the wrong placeholder, and the real slot keeps its null. PostCircleActivity has the same flaw with imageIdList.

The callback needs to know which file it belongs to. So the presenter's upload closure captures the file, now final so the anonymous callback can use it, and passes it back. The view contract signature in both UploadReservationContract and PostCircleContract gains a File parameter. The activity then finds the file's current index with newFile.indexOf(file) and writes there. I skip the write when the index is negative, which probably happens if the user removed or replaced the photo before the upload returned. Writing a stale ID into some other slot would be worse than dropping it.

I prefer an identity lookup over capturing the index at upload time, because deletions could shift the list in the meantime. indexOf on File relies on equals, which compares paths, so two identical paths would match the first slot. That is probably acceptable. The doc comments on `position` need updating so they no longer mention upLoadImageSuccess. A test should start two uploads, change `position`, complete them out of order, and check that each ID sits beside its own file. It should also check that a removed file's late response changes nothing.